The department list item binding only accepts its department through the `dep` variable id. The other department/employee item bindings are moving to a shared `item` id. Generic adapter code that sets `item` therefore silently fails to populate branch department rows. It should accept `item` like the rest.

Right now `BranchDepItemBinding.setVariable` checks `BR.dep == variableId` before calling `setDep` with a `WeldaLorBranchDep`. `setDep` marks bit 0x1 dirty and notifies `BR.dep`. The sibling bindings, `DepEmpEmpItemBindingImpl` and `DepEmpDepItemBindingImpl`, are being switched from `BR.data` to `BR.item`. That means a common adapter can probably bind every row with one id. If this class keeps `dep`, an `item` set here falls into the else branch and returns false without a department being set, so the row stays empty.

I'll switch both the `setVariable` comparison and the `notifyPropertyChanged` call in `setDep` to `BR.item`. Keeping them consistent matters, because observers listen for the same id that was set. Accepting both ids would leave an ambiguous contract. The layout XML variable name probably has to be renamed to `item` too, so that `BR.item` exists and the generated code agrees, and I still need to check callers that still set `BR.dep`. A test should confirm that `setVariable(BR.item, dep)` returns true and sets the department, and that `setVariable(BR.dep, …)` no longer does.